Launching a debuggable build with the "verso.resetNudges" intent extra currently does nothing. The startup task runs and completes without touching anything, so the premium nudges never come back. The flag should forget the stored premium nudge state, so that testers see the nudges again as on a first run.

Today ResetNudgesTask.invokeSuspend rethrows a failed result and returns Unit. MainActivity runs it with runBlocking in onCreate, before any content is built. It holds the ChannelList in target, but the lambda never uses it, so the intent flag is a no-op. The real work is to delete the kv rows stored under the "premium." prefix, which is what StartupTask kind 0 also clears. That needs the kv DAO's suspend deleteByPrefix.

I'll put the body in a Kotlin function, StartupBodies.resetNudges. The Java lambda then calls it with itself as the continuation, and I don't have to hand-write a state machine around a DAO call. To handle suspension correctly I need a label field. On the first call I set label to 1 before invoking the body, and I return COROUTINE_SUSPENDED unchanged if that is what comes back. When the coroutine resumes, throwOnFailure runs first and then execution skips straight to Unit, so the delete never runs twice. The sibling lambdas StartupSyncTask and SuspendTaskRunner get the same pattern. A test should start MainActivity with the extra, with "premium." rows present, and check that afterwards they are gone while other kv rows remain.